StringPayloadMessage can only carry its field-6 payload as a Kotlin String, so arbitrary binary data (including bytes that are not valid UTF-8) cannot be sent. It also does not plug into the serialization entry point the other messages now use. It should carry raw bytes and serialize like its siblings.

Today the class holds a nullable `text` String and overrides `write(output)`. That method emits the 97 header, then tag 6 and `writeString(text)` only when text is non-null, then the 0 terminator, then the superclass fields. Siblings such as TokenMessage and SessionStateMessage now override `writeTo`, and the output class calls `writeTo` on the object it writes. An override still named `write` would probably no longer be an override at all, so this class has to follow the rename, including the `super` call. I am switching the field to a nullable `payload` ByteArray written with `writeBytes`. The wire form is still a varint length followed by the bytes, so valid-UTF-8 content is unchanged. Non-text bytes now survive the trip.

A null payload still writes no field, only the terminator. An empty array writes tag 6 with length 0. The read side and any callers that set `text` probably need updating to the byte form, and I still need to check them. A test should round-trip a payload with non-UTF-8 bytes, then an empty one, then null, and assert that null comes back absent.